MainApplication carries two private static helpers that only forward to other methods. One wraps createCacheManager() for the lazy cache-manager initializer. The other wraps getInstance() for the interstitial check. They add indirection and noise. The class should call the real methods directly, with no change in behavior.

Right now the lazy initializer's invoke() returns MainApplication.getCacheManager(MainApplication.this). That static helper only calls application.createCacheManager(). In the same way, isInterstitialAllowed() calls getAppInstance(Companion), which ignores its argument and returns getInstance(). Neither helper adds any logic, and the Companion parameter is unused, so readers have to follow a hop that means nothing. I can call createCacheManager() on MainApplication.this from the inner class and call getInstance() from the companion. Then I delete both helpers.

setActivityRef is another private static helper, but it assigns a field rather than forwarding, and I'm leaving it alone for now. I still need to check that nothing else in the project calls getCacheManager or getAppInstance. Being private, they probably have no outside callers. Behavior should stay the same: the null check on the instance and the activity-type conditions don't change. A test should confirm that isInterstitialAllowed() returns true when no instance is set, and that the lazy value still produces a CacheManager.